The translation UI state class and several sibling value classes build `hashCode` and `toString` through helper references that don't line up. The string-hash helper is imported from a different package in each file. The boolean-append helper is expected on `CommonUtils`. Every one of these classes should use the same shared hash and string-building helpers, so they resolve and build consistently without changing their output.

Today `hashCode` folds `enabled`, `active`, `changing`, `targetLanguageCode` and then adds `collapsed`, using multiplier 31 in the same order `equals` compares them. The string step goes through `CompositionHelper.hashString(acc, targetLanguageCode, 31)`, imported from `helpers`. The sibling classes import a `CompositionHelper` from `core`, `composition` and `compose`. The same helper can't sensibly live in four packages, so these imports are probably stale and need to point at one real helper. `toString` also ends with `CommonUtils.appendBooleanAndChar`, which likely isn't where that helper lives. I'm moving the string fold to `c.g_2.a` and the trailing boolean-plus-paren step to `A.i_2.o`, the entry points the other files are switching to. Their names are unclear, but they keep a single consistent target across the codebase. I'm not writing local replacements, because that would duplicate the logic in every class.

Argument order must stay exactly as it is (accumulator, value, 31, and builder, boolean, `')'`), so the hash values and text don't shift. `CommonUtils.hashBoolean` is still used, so that import stays. The `CompositionHelper` import goes. One thing still needs a look: whether `targetLanguageCode` can be null, and that the new helper treats null the way the old one did. A test should check that equal states hash equal, and that `toString` produces the exact `WebTranslationUiState(enabled=…, collapsed=…)` text ending in `)`.